The helpers that read "pi" and "tfp"-style objects out of the interactive interpreter's namespace no longer compile, because reading an interpreter variable can now raise BeanShell's checked UtilEvalError. The build should work again, and a failed lookup should reach the caller instead of being silently lost.

getPI and getTFP each get the InteractionPane, take its Interpreter_pda and its NameSpace, read a variable and cast it to PageInterpretation or TemplateFormParser. The namespace read probably goes through NameSpace.getVariable, which declares the checked bsh.UtilEvalError. Neither method declares or catches it, so the class fails to compile. I could wrap the read in try/catch and return null, but that hides a real lookup failure and leaves callers with a null they won't expect. Declaring throws bsh.UtilEvalError keeps both method bodies as they are and lets the failure show up wherever the helpers are used, most likely in scripts typed at the interaction pane, where BeanShell reports it anyway.

The cost is that every Java caller of getPI or getTFP now has to catch or declare the exception. Those callers need a check and an update across the project. A missing variable, or one holding the wrong type, still fails the cast as before. I'm not changing that here. A test should check that both methods return the stored object when the variable is set, and that the class and its callers compile.